The assets tab's fund redemption has no test coverage. Only the plan side is exercised: the plans that may exit, a plan order's details and exit, and the plan records. A user who holds fund shares should be able to do the following. Open the fund page from the assets exit view and pick a holding. See its usable shares. Go to quick redemption and request an SMS code. Be told when the amount asked exceeds the redeemable shares. Submit a valid amount and see the success message, and find the holding reduced. Confirming the dialog should return them to the assets exit view. This flow should be proven end to end against the local test server.

The test class already drives the assets tab end to end. It taps the diary menu item, opens the exit view, walks a plan order through its details and exit, and checks the plan records and the fund number label. Its doc comment names only those plan flows. Nothing touches the fund holdings page, the fund detail, or the quick redemption screen, so a regression in any of them would go unnoticed. I want a test that takes a user with fund shares all the way through a redemption.

The awkward part is finding views. The exit view is a pager whose pages are fragments. It lays out the plan page first, and the fund page only appears once its label, xs_fund, is tapped. Both the plan page and the fund page use R.id.list. The existing view(tabs, id) helper probably returns whichever match it finds first, which would often be the plan list. So I add a small page(type, id) helper. It walks the support fragment manager's fragments, takes the first instance of the given fragment class that has a view, and looks the id up inside that view. This keeps the lookup tied to AssetsPlanFragment, AssetsFundFragment or FundsCelerityRedemptionFragment. The alternative would be to give the fund list its own id, but that changes production layouts only to suit a test. I still use view(tabs, ...) for ids that appear once, such as usable_remain_share and redemption_button.

Everything loads asynchronously, so several steps wait with PayTests.runUntil. I first wait until the plan page exists, and only then tap the fund label. Then I wait until the fund list exists and holds exactly one entry. Clicking that entry should show ASSETSFUNDDETAIL with 3000.00 usable shares. The redemption button should switch to FUNDSTABREDEMPTIONSUBVIEW. There I wait until tv_fund_redeemable reads 3000.00, because the amount check depends on that value being loaded.

Several cases need pinning down. The SMS code has to be requested before confirming, and I wait until the server has actually recorded a code for XsTests.MOBILE instead of assuming it arrives synchronously. Entering 3500, above the 3000 redeemable, must be refused with the toast "您输入的份额大于可赎回份额". This check should come before any submission, since the code field is already filled at that point. Then 1000 must go through. The alert message must be "赎回申请提交成功，预计3-4个工作日可到账". The server-side holding for user 10001 must drop to 2000.00 shares, which proves the request really reached the server and was not only reflected in the UI. Clicking the positive button must bring the user back to ASSETSEXIT.

The test server probably needs work alongside this test. AppServer and the seeded PayServerData need to provide an xsFundHoldings record for user 10001 with 3000 shares. They need to issue an SMS code that smsCode can read back, accept a redemption that checks the code and subtracts the shares, and answer with the success message above. I still need to check which of these endpoints already exist and what their responses look like, so that the fund list shows exactly one row and the detail formats the shares with two decimals.

The doc comment on the class gains a mention of fund redemption so it keeps describing what the class covers. The new imports are EditText and the three fragment classes.